The loop that builds thumbnail buttons for saved colouring pages has some needless noise. It calls toString() on values that are already Strings, and it spells out the full package name for the layout-params type even though the short name is already used on the same line. Behaviour should stay exactly the same, with the code simply easier to read.

The loop walks the entries returned by FileHandler.getPageList(this), each bound as a String st. It keeps only entries whose path contains both "colouringPages" and ".cp". Calling toString() on a String just returns the same object, so both checks can test st directly and the filter keeps the same entries. On the layout line, the declaration writes out android.widget.LinearLayout.LayoutParams while the constructor on the right uses the short LinearLayout.LayoutParams. The short form already resolves, since LinearLayout is used unqualified for the cast and the constructor, so both sides can use it.

This is a tidy-up only. The filter strings, the margins of 0, 25, 0, 25, the WRAP_CONTENT sizing and adding the button to lin_layout1 all stay as they are. I am keeping the odd class name OpenColoringPageAcrivity, because renaming it would touch other parts of the project. No new test is needed. At most, I would check that the same set of thumbnails still shows up for a mix of matching and non-matching paths.